The Mexican document parsers cast the incoming document to IDDocumentHelper and store it in a local named `document1`. The name says nothing and is easy to confuse with the `document` parameter. Rename it to something descriptive in the MEX ID card QR code parser and in the related MEX parsers. Behaviour must stay exactly the same.

In `MEXIDCardQRCodeParser.parse`, the `IDDocument` argument is cast to `IDDocumentHelper` and held as `document1`. It is then used to unwrap the `MEXIDCard` through `getDocument()` and to call `setPersonalNumber` and `setDocumentNumber` when the substrings cut from the QR URL are numeric. With both `document` and `document1` in scope, a reader has to stop and check which is the raw interface and which is the helper. That matters most in the reclassification parser, where `document.setDocumentType` and the card's own `setDocumentType` sit side by side.

I'm renaming the local to `documentHelper`, which matches its type. I'm not removing the cast or the local, because `IDDocumentHelper` exposes the setters and `getDocument()` that the parsers need. `MEXIDCardReclassificationParser` and `MEXPassportCURPParser` use the same pattern, so they get the same rename. In the CURP parser the variable is also passed to `simpleCURPvalidation`, `correctCURP` and `buildCURPFromScratch`, so every one of those call sites has to change. This is a pure local rename, so no logic, substring indices or validation states move. The existing parser tests should pass unchanged, and compiling is the main check that no reference was missed.